In the config screen, several settings are silently lost or go stale. If the user edits the BYOK endpoint or model and then switches tabs, toggles something, changes provider or reveals the key, closing the screen no longer sends the edit. Typing into the masked API key field can leave mask dots inside the stored key. Clearing the custom name or prompt back to the default only resets it on the screen, so the server keeps the old custom value. All of these edits should reach the server reliably when the screen closes.

Right now the BYOK tab's init code treats the three baselines differently. The API key baseline is only set the first time a non-empty key is seen. The endpoint and model baselines are overwritten with the current values on every rebuild. onClose compares each value with its baseline to decide whether to send it. Any rebuild between an edit and closing therefore makes an edited endpoint or model look unchanged, and the edit is dropped. The key baseline has its own gap: if the key starts empty, it is taken from whatever the user first typed, and that first entry then never counts as a change.

I'll add a `byokBaselineTaken` flag and capture all three baselines exactly once per screen instance, at the first build of this tab. A different option would be to take the baselines in the constructor. But the existing code already sets them up inside this build path, and a one-shot guard keeps the change local. The result is that the baselines reflect what the screen started with, and every edit made during the session is compared against that.

The masked API key field shows "••••••••". The responder already ignores a value that is exactly the mask. But if the user types next to the dots, the new value still contains them and gets stored as the key. While the field is masked I'll strip every "•" from the value. When it is revealed, the value is taken unchanged. Edge case: a user who deletes a single dot from the mask would end up storing an empty key, which probably just means "not set". That needs checking against how onClose handles an empty key.

For the name, a blank name or one equal to DEFAULT_NAME resets customName locally but sends nothing, so the server keeps the old name. I'll send "nex-config custom name" with the default value in that branch. The prompt branch has the same problem, so it will send "nex-config custom reset". I'm assuming the reset may also clear the custom name. That is a guess, and the server-side command still needs a look. To be safe, if customName isn't the default, I re-send the name after the reset. The comments above both branches must be updated, because they currently say no command is sent.

Tests should cover these cases:
- Edit the endpoint or model, trigger a rebuild (tab switch or reveal), then close: the new value is still sent.
- Starting from an empty key, typing a key and closing sends it.
- Typing beside the mask stores no dots.
- Clearing a custom name sends the default name.
- Clearing a custom prompt sends a reset, followed by the name only when it is custom.